When the CSS properties cache fails to serialize, for example because some key or value is not serializable, the output file stays open and a partial or empty cache file is left on disk. Later loads may then read a corrupt cache. A failed write should release the file and leave no cache file behind.

The listener creates the parent directories, opens a FileOutputStream on dir plus url.getFile(), wraps it in an ObjectOutputStream and calls writeObject(properties). The comment there says writeObject throws if any key or value is not serializable. If that happens, or if the ObjectOutputStream constructor fails while writing its header, oos.close() is never reached. The underlying stream leaks and a truncated file remains where the next read will pick it up as a cache.

I'll wrap the write in try/finally and set a flag only after oos.close() returns. If the flag is unset, I close os and delete the file. I'm not using try-with-resources, because I need to know whether the write succeeded in order to delete, not only to close. The exception still propagates, so the surrounding handling is unchanged. A test should serialize a map holding a non-serializable value and check that no file remains at the target path.